The phone test suite leans on one shared helper class for its common steps: starting the main screen as alice, switching tabs, waiting for a condition, reading a view's text, finding a shown list row, counting frames, opening a fragment, and dismissing the order page. The class is called `Phone2`, which says nothing about what it does and suggests a second phone or a newer copy of something. Give it a name that plainly describes it as the phone-screen helper, used the same way by every test. The tests should behave exactly as they do now.

Every test in this class goes through the static helpers on `Phone2`. `mainAsAlice` brings up the main activity signed in as alice. `tab` picks a bottom tab's fragment. `waitFor` polls a condition or a supplier until it gives a non-null or true result. `text` reads a `TextView` by id, `shownRow` gets a visible `ListView` row, `frames` lets the root view draw for a while, `mineTab` returns the Mine tab, and `order` returns the order page so it can be dismissed. The other test classes use the same calls: `ParentalControlTest`, `MovieDetailTest` (which also uses `open`) and `HomeMoreTest`.

The trouble is only the name. `Phone2` reads like a second device, or a version-two copy of some `Phone` class, so a reader has to open it to learn that it is the shared helper for driving the phone UI. I am renaming it to `PhoneScreen`, which says what it wraps: the phone's screen as the tests see and drive it. The method names stay as they are. They already read well after the class name, as in `PhoneScreen.waitFor(...)` and `PhoneScreen.text(view, id)`, and keeping them keeps this purely a rename with no change in behaviour.

I could keep `Phone2` as a thin forwarding class, or leave it deprecated beside the new one, so callers move over gradually. I don't want that. The helpers are static, and static methods are reachable through a subclass, so an empty subclass could serve as an alias, while a forwarder would have to copy every method signature. The class is used only inside the test tree, so no outside users need time to switch. Two names for one thing is exactly the confusion I am removing, so I will rename the class and all of its callers at once.

Several places need the change. In this class that means each test method and also the static `cell` helper, which wraps its lookup in `waitFor` and is probably reused from other tests. `ParentalControlTest`, `MovieDetailTest` and `HomeMoreTest` need the same treatment. `LoginPagesTest` probably does too, since its `mainAsGuest` and `loginFromMenu` likely build on the same helper. Beyond the calls, I need to search for the old name in Javadoc `{@link}` references, comments and any imports, because a stale reference in a comment would not break the build and would go unnoticed. The class file itself has to be renamed to match its public class name, or the compiler will refuse it.

Because only the name changes, the timing-sensitive parts stay exactly as they are. That includes the `frames(..., 500)` drawing pauses, the `waitFor` conditions around login and the banner, and the `CookieHandler` reset in the finally block. I must take care not to reorder or rewrite any condition while editing these lines.

For checking, no new test is needed, since nothing new is being tested. The existing suite should compile and pass as before. A project-wide search for `Phone2` should find nothing in code, comments or file names. That confirms no caller was missed and no stale reference was left behind.